Compose code across the project reaches the empty base modifier through a separate `ui.ModifierCompanion` wrapper class. Some places use `ModifierCompanion.INSTANCE` and others use `ModifierCompanion.instance`. This parallel entry point duplicates the standard `Modifier.Companion` and makes the code harder to read and keep consistent. The screen content lambdas, and their siblings elsewhere, should use the standard companion directly so that only one base-modifier idiom remains.

In this screen content lambda, two composable bodies start their modifier chains from `ModifierCompanion.INSTANCE`, held in a local called `modifierCompanion`. In the first, that local is passed to `LayoutModifiers.padding`, then the result goes through `SizeModifiers.fillFraction` by `ratio` and is chained with `SizeModifiers.fillSize`. In the second, the local is set up next to `fillSize`. The wrapper adds nothing over `Modifier.Companion`. Other files already mix `INSTANCE` and `instance`, which shows how loose it has become. My plan is to type each local as `Modifier.Companion`, assign it `Modifier.Companion`, and drop the `ui.ModifierCompanion` import. `Modifier` is already in use in this file, so the new type should resolve without another import, though I still need to confirm that.

The companion is the same empty modifier the wrapper stood for, so the padding, fraction and fill behaviour should not change. That includes the rule that horizontal padding applies only when `ratio` is 1.0. The same swap is needed in the dialog body, the speed-test composables and the connection status content, and any other caller needs checking before the wrapper can go. A layout test should confirm that padding and fill sizes match the current output at full and reduced scale.